When this fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers stay tied to the fragment's own lifecycle. They pile up and keep touching a view that is gone. Observers should live and die with the fragment's view, so that each view has one active observer and nothing updates a stale view.

In observeViewModel, BicicletaPas2Fragment observes viewModel's loading and the getErrorData() of BicicletaPas2ViewModel with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, the old observers are still registered and new ones are added each time observeViewModel runs. The loading observer then changes progressBar visibility, and the old observers may refer to a view that is no longer attached. Duplicate error observers could also race on getContentIfNotHandled. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

observeViewModel probably runs after the view is created. That needs checking, because viewLifecycleOwner throws if it is accessed before onCreateView. The super.observeViewModel() in BaseFragment should probably get the same look. A test should navigate away from the fragment and back, then confirm that one loading emission and one error event each reach a single observer.